Several classes, including BrushBorderModifier's layout call, pass an unqualified EmptyMap.INSTANCE singleton instead of Kotlin's standard empty map, and some pass EmptyItems.INSTANCE where Kotlin's empty list is meant. These empty collections should come from the Kotlin standard library so the code depends on one consistent source.

In BrushBorderModifier the measure path ends by calling measureScope.layout with the width, height, an alignment-line map and the PlacementLambda. That map is currently EmptyMap.INSTANCE, an unqualified reference that presumably resolves to a singleton in this package rather than to kotlin.collections. The same pattern shows up in ProjectorReceiverSaved and in every branch of SizeMeasurePolicy. Elsewhere, EmptyItems.INSTANCE plays the part of Kotlin's EmptyList. I want all of these to use the standard library instead.

For maps I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() rather than touching an EmptyMap singleton directly, since emptyMap() is the public entry point. For lists the code already uses EmptyList.INSTANCE in places, so I'll keep that form. Behaviour should stay the same: an empty, read-only map of alignment lines. I still need to check whether the local EmptyMap and EmptyItems classes have any other users before they can go. A test should confirm that layout still gets an empty map and that placement is unchanged.